In the post comments list, a recycled row can show the wrong commenter's name and profile photo. Each time a row is bound, it starts listening for that comment's user info, and it keeps listening for the earlier comments it showed until the activity is destroyed. When any of those users' data arrives or changes, the row is overwritten with someone else's details. Each row should only ever reflect the user of the comment it is currently displaying. This also keeps listeners from piling up as the user scrolls.

Right now onBindViewHolder calls viewModel.getUserInfo(userId) and observes the result with the activity as lifecycle owner, using a fresh anonymous Observer every time. Nothing ever unregisters these observers. A holder that is rebound for another position therefore keeps every earlier observer alive. Each one writes into the same holder.binding, setting the name and loading the photo with Glide into userProfileIV. Whichever LiveData emits last wins, so the row can show a user from a previous position. The observer count also grows with scrolling, since each one lives until the activity is destroyed.

My fix is to have each holder remember the LiveData<User> it is observing and the observer it registered. On bind I remove that observer from the old LiveData before subscribing to the new one. I also add onViewRecycled to remove the observer and clear both fields, so a holder sitting in the recycled pool doesn't keep listening. I considered observeForever or a per-holder lifecycle owner. Keeping the activity as owner and just pairing each observe with a removeObserver is the smallest change, and the existing null-user branch stays as it is. If getUserInfo returns the same LiveData instance for a repeated userId, removing and then re-adding the observer still works. Re-observing may replay the cached value immediately, and that is what I want.

The null check on holder.userLiveData covers the first bind and the bind right after recycling. A test should bind one holder to position A, rebind it to position B, then emit a new value for A's user. The binding must still show B's user. After onViewRecycled, neither LiveData should have any observer left from that holder.